The custom home page crashes when the page configuration has no background colour. Both the root layout background and the rounded page background block under the banner pass an empty colour string to Color.parseColor, which throws. A missing background colour in the page config should fall back to white and the page should render normally. A config with no colour set must not take down the home screen.

In CustomHomeFragment, pageColor is set to "" when pageInfo is null. It is then handed straight to Color.parseColor for rootLayout. An empty string is not a valid colour, so parsing throws and the fragment fails while binding. The code that builds pageBgImageView's gradient drawable has the same fault. It already checks for a null pageInfo or an empty getPageBgColor(), but its fallback is "" again, so the guard does nothing. Any page config without a background colour crashes on that path too.

White is the obvious default for a page background, so I use it in both places. For rootLayout I check TextUtils.isEmpty and pass Color.WHITE directly. For the gradient I keep the string-based flow and make the fallback "#FFFFFF", because that call site parses a string anyway. A malformed but non-empty colour would still throw. That stays out of scope here, and wrapping every parse in try/catch would hide bad configs. A test should bind the page with a null pageInfo and with an empty getPageBgColor(), and check that the root background is white and that no exception is thrown.